In the video list screen, paged loading can mix up results when a refresh and a load-more overlap. A late response for a page the user has already moved past still gets applied to the list. An error on one request can also be handled as the wrong kind of request. A refresh that comes back empty can leave old items in the adapter while the empty view shows. Stale responses should be ignored, and the list and empty view should stay consistent.

Right now DataCallBack reads the activity's shared `page` field when a response or error arrives, not when the request was sent. If the user pulls to refresh while a load-more is in flight, `page` has probably changed by the time the older callback fires. onError then decides refresh versus load-more by the wrong value, and onResponse applies the data as though it belonged to the current page. I want each callback to capture the page when it is constructed, which is presumably when the request goes out. I will store that as `reqPage` and use it in onError. In onResponse, after the token handling, I drop the result if `reqPage != page`. I still call refreshComplete or loadmoreCompelete for the dropped request so the list's spinner does not hang.

Separately, when the current page is 1 and the list comes back empty, the code only sets the empty view state. I also clear the adapter there so stale rows don't sit under it. I'll leave the existing `page == 1` branches in onResponse alone, since a response only gets there when `reqPage` equals `page`. A test should cover a stale load-more arriving after a refresh: its data must be ignored and its indicator must be stopped. It should also cover an empty refresh: the adapter must end up empty.